Calling the static `bind(view)` on our data-binding classes, such as `ActivityRankPreviewBinding.bind`, always builds a new binding object. This happens even when the view already has one attached. Repeated binds should return the existing binding so callers share one instance and state isn't split or duplicated.

Right now `ActivityRankPreviewBinding.bind(View)` returns `new ActivityRankPreviewBindingImpl(null, view)` without checking anything. If a view that was already inflated through data binding gets bound again, for example by a RecyclerView holder or by a dialog that re-binds its root, a second Impl is built over the same views. The bindings then disagree about variables and pending updates. The library already keeps track of the binding attached to a view, and `DataBindingUtil.getBinding(view)` hands it back or returns null. So I'll look it up first and only construct a new Impl when that returns null. I'm choosing this over caching in a field or a view tag of our own because the library's lookup already covers this case.

The same two-line fix applies to every generated binding class: `DialogSexBinding`, `ItemThemeBinding`, `DialogShareBinding`, `FragmentMusicBinding` and the rest. Each one needs the `DataBindingUtil` import. The `@NonNull` annotations on some `bind` methods still hold, because the fallback never returns null. A test should check two things. First, calling `bind` twice on the same view returns the identical instance. Second, a view with no binding attached still gets a fresh one.